The product notice dialog still depends on the old helper classes for three things: analytics events, formatting tag text, and handling row and button clicks. Other parts of the app are moving these jobs onto consolidated helpers. The dialog should do the same, so the old ones can eventually be deleted. Behaviour must not change. Closing the dialog still reports event 2077, tapping a product row or its button still reports 2076, and tag labels still render the server's markup. Rows without a url must stay non-clickable, and buttons without a btn_url must not react to taps.

Right now the dialog reaches into three older utilities. StatisticsUtil.onEvent fires the numeric events: 2077 when the close control dismisses the dialog, and 2076 in both onProductClick and onButtonClick. TextFormatUtil.format turns each non-blank tag string into the text of the inflated ncf_product_tag view. RxClickUtil.clicks wraps the row root and the button as click streams. onProductClick already calls AnalyticsTracker2.track for "tab_wode_tanchuang", so this class reports through two separate analytics paths. Elsewhere, the coupon tip manager is moving from TextFormatUtils.format to HtmlTextHelper.fromHtml, and MainActivity is folding its tab and event-code trackers into AnalyticsTracker2. This dialog should follow the same pattern.

The plan is a call-for-call swap with no structural change. AnalyticsTracker2.onEvent takes the same integer codes. HtmlTextHelper.fromHtml turns null into an empty string and applies StrikethroughTagHandler. ViewClicks.clicks takes the place of RxClickUtil.clicks with the same subscribe-lambda shape. I use fromHtml rather than setHtml on purpose. setHtml would also install LinkMovementMethod on the tag TextView, and that could take taps away from the row click handler the dialog already sets up. The existing guards stay exactly as they are: a tag must be non-empty after trimming, a row is clickable only with a non-empty url, and the button is enabled but subscribed only when btn_url is non-empty.

I still need to check that AnalyticsTracker2.onEvent maps to the same event pipeline as StatisticsUtil, and that ViewClicks keeps whatever debounce RxClickUtil applied. A test should check that event 2077 fires on close and 2076 fires on row and button taps. It should also confirm that a tag containing strike-through markup renders styled, and that a row with an empty url does not respond to taps.